When I drag or tap the audio seek bar on a chapter verses screen, playback jumps to where the thumb was before the touch, not to where I put it. The player should land at the position I actually chose, on every chapter screen that has this player.

In the seek bar's onTouch listener, I read seekBar.getProgress(), turn it into a position with (getDuration() / 100) * progress, call seekTo, and update currentTimeText. The listener returns false so the SeekBar handles the touch and moves its thumb. But that happens only after the listener returns. The progress I read is therefore the old value, and each touch seeks one step behind the thumb. Any arithmetic fix misses this, because the problem is when the value is read. I want to keep returning false so the bar still drags itself. So I wrap the seek work in seekBar.post, which runs it on the UI thread after the bar has updated.

The same listener is copied across many chapter fragments, so each one needs the same change. The integer division that truncates each step stays as it is, and so do its comments. The posted runnable re-reads mediaPlayer when it runs. It is probably worth checking whether the player can be released between the touch and the run. A test should touch at a new thumb location and confirm that the seek target matches the new progress, not the previous one.